The member task card adapter still looks up its views through the old view-id references, which no longer match where the project now exposes view ids. Until every lookup follows the new scheme, the card cannot build or bind reliably. The same applies to the other list adapters that use view ids. The wanted outcome is that each card binds exactly as it does today. That covers title, voice card, goods block, promotion tags, relation hearts, sex and age, avatar, name and masked phone. Behaviour should stay the same while the id references become consistent across the app.

In convert, MemberTaskAdapter resolves every child view through holder.getView, holder.setText or findViewById with an R.id constant. That covers the tag label, the card and footer, the title, the voice and goods blocks, the divider lines, the goods count, the price and stock labels, the buy info, the goods name, the tag container, the member info block, the commission fields, the hearts, sex and age, the avatar, the name and the phone. The binding logic around those lookups is fine. What is out of step is the place the ids are read from. The project now probably groups view ids under R.ViewIds, and the sibling adapters, FeedbackAdapter, EmployeeMemberRankAdapter and ChronicLastDetectResultListAdapter, are being moved to that form in the same sweep. An adapter left on R.id would then stop building or stop matching the others.

My approach is a mechanical rename of every view-id reference from R.id to R.ViewIds. I won't touch the control flow. I could add a local helper or cache the views in a holder subclass, since the code calls holder.getView(R.id.ll_goods) several times even after storing goodsLayout, and voiceCardLayout is set both directly and through a lookup. That would mix a behaviour-neutral migration with refactoring and make review harder, so I leave those redundancies as they are.

The rename applies only to view ids. R.drawable references such as drawable_34_oval and drawable_99_oval keep their current form, and so does R.layout.view_member_tag. The inflated tag view's own lookups, tv_tag_title and iv_tag_bg, go through tagView.findViewById. They have to move too, or the tags silently break while the holder lookups work. I also need to catch every repeated lookup of the same id. tv_task_title appears in both the visible and gone branches and again in the second setText. ll_goods appears in the voice branch, the goods branch, the inner null branch and the empty-list branch. tv_goods_numbers has a visible branch and two hidden ones, INVISIBLE and GONE, and tv_commission_title has a visible branch and a hidden one. Missing one occurrence would only show up on a particular data shape.

Other adapters in the project probably still reference R.id as well, beyond the three I know are changing. I need to search the codebase and convert them in the same change, so the two forms don't coexist. I also need to confirm that every id used here exists under the new grouping, including footer_view, line1, line2, rl_member_info and iv_member_head.

Behaviour has to stay identical. A taskType of 31 with a non-empty audioPath still shows the voice card and hides the content, goods and lines. More than one extended item still shows "共N件药品", and a single item still sets the count INVISIBLE. The tag container is still cleared on each bind, and only the tag at index 1 shows its background. A userAward of zero or below still hides the award and its title. For taskType 40 the member info block and the sex and age row are still shown. Name, phone and avatar still keep their previous contents when the data is empty.

A compile check catches most mistakes, but binding tests should pin the rest down. I would bind a voice task with audio and a plain task, and confirm the visibility of tv_content, ll_goods and ll_voice_card. I would bind goods lists of size one and of size three, and check the tv_goods_numbers visibility and text. I would bind a card with promotion tags twice on the same holder, to show the tags don't accumulate. I would also bind positive and zero awards, to check the commission title toggles together with the amount.